In the events switcher, the scouting room and the highlighted event both get torn down when they are only meant to be hidden. Switching the highlighted state to an upcoming event destroys the scouting room component. Hiding the highlighted event recycles its component. A component that is hidden can then be shown again while already released. They should just be hidden, and released once when the switcher itself is destroyed.

Right now setScoutingRoomComponent(null) calls scoutingRoomComponent?.destroy() and hides binding.scoutingRoom. setHighlightedEventComponent(null) calls highlightedEventComponent?.recycle() and hides binding.highlightedEvent. Neither one returns early, so both then assign null to the field. The rendering path calls setScoutingRoomComponent(null) just to enforce "only one highlighted view at a time". A routine state change therefore destroys the scouting room component and drops its reference. That treats "not visible right now" as "finished", which is the bug. Hidden components should stay alive. Passing null should only set the view to GONE and return, leaving the field untouched so the component can be reused.

The cost is that the release now has to happen somewhere else, or the components leak. onDestroy already detaches tabLayoutMediator and clears the view pager adapter, so I'm moving the release there. It will recycle and null highlightedEventComponent, and destroy and null scoutingRoomComponent. The existing behaviour for non-null values is deliberate and documented: the field is replaced without releasing the previous component. I'm keeping that, and I'll update the KDoc and the inline comment to match. I should check whether callers relied on the null call to release the component. A test should pin down three things. Switching to an upcoming event hides the scouting room without calling destroy. Hiding the highlighted event does not call recycle. onDestroy releases each component exactly once.